The config loader no longer fits the reworked init helper and ad hub: it asks for a request sign the helper no longer offers, and its splash-timeout path calls a splash controller. The config request and the blocked-splash failure report should work against the current helpers.

Right now the worker thread in the config load asks `InitHelper` for `getSign(context)`. The new `InitHelper` only offers `start` and `getNetIp`, so that call no longer resolves. The 3-second splash check goes through `getSplashController().onShowFail()`. The hub's splash object now exposes names like `prepareSplash` and `showNext`, so that path probably needs `getSplash()` as well. I'm switching the request value to `getNetIp(context)`, which returns the first non-loopback IPv4 address or the last cached `Constant.ip`. On a blocked splash I call `getSplash().removeSplashView()` before reporting `initFail("show splash fail")`.

Some edge cases. `getNetIp` can fall back to a null `Constant.ip` when no interface has an address, so `postConfigRequest` needs a look for how it handles that. The local is still called `signedMd5` even though it now holds an IP, which is unclear, and I should check that `postConfigRequest` treats the value correctly. I also need to confirm that the timeout runs on the main thread, since it now removes a view. A test should pin down the config request being posted with the helper's IP value. It should also cover that, when the splash is blocked, the splash view is removed and `initFail` fires once.